The settings dialog class is still called SettingsDialog2, which says nothing about what it is. The UI labels it "Options", and the code should use that same name. Several other classes in the app also have unclear names, such as EndDateListener2 and FilterOnListener. The tests need to keep working against the renamed dialog.

LauncherJobsTest's optionsSaveCancelAndReset test presses "Options..", then looks up the window by the class SettingsDialog2. It reads fontSizeSpinner and themeBox from that window. The "2" suffix means nothing, and the button the user clicks says Options. So I'm renaming the dialog class to OptionsDialog, matching the menu label. The field names stay as they are, so fontSizeSpinner, themeBox and matchCalendar still resolve. Only the type references in this test change. The three Ui.window lookups switch to OptionsDialog.class, and the local variable types follow.

Every collaborator that holds the dialog has to move with it. That covers the reset, save and cancel listeners, the theme and remove-filters listeners, and BulkEditRulesTest. The listener that opens the dialog from MellaNor also needs to construct OptionsDialog. While I'm in MainWindow I'll give some misnamed listeners descriptive names, for example DeleteVisibleListener in place of FilterOnListener. The test's behaviour doesn't change. Save persists fontsize 15 and switches to FlatLaf Dark, Cancel leaves 15, and Reset shows 13 without saving. The test should pin exactly that, with the window lookup as proof that the rename took.